The task center detail screen no longer compiles against the task module's current adapter, presenter, evaluation screen and bean types, so the app cannot be built or tested. It should build again and keep behaving as before. A released task is passed to the screen intact, and other entries load the task by id, with a missing id requested as 0. The evaluation rating and content still appear. Claim and avatar taps in the applicant list still work. Reconsider reopens the evaluation with its order and comment. A successful edit reloads the detail and marks the list for refresh.

The fragment uses its collaborators in ways they no longer support. It builds the applicant list with TaskApplyClaimAdapter by calling setClaimClickListener and setAvatarClickListener. The adapter now probably exposes these as function-typed properties, claimClickListener and avatarClickListener, and it takes a list of nullable TaskOrderBean. Because the fragment hands its own taskOrders list to the adapter, that list has to be declared with nullable elements too. The claim callback already guards with taskOrder?.run, so null entries cause no trouble.

The presenter's getTaskDetail is called with a named argument id. Its parameter now seems to be called taskId, so both call sites need the new name: the one in initData and the one in onActivityResult for REQUEST_CODE_EDIT_TASK. The fallback of 0 for a missing id stays. I'm keeping the named form rather than switching to a positional argument, because the name documents what the 0 means.

TaskEvaluationFragment no longer offers startWithComment. The reconsider button should call start with the activity, the task order id and the comment id. The existing null check on taskBean.server.task_order and taskBean.comment still decides whether the call happens. The comment's score is no longer a Float, probably an integer or double now. The rating bar wants a Float, so I convert with toFloat() rather than changing the bean's type.

The start helper puts taskBean into the intent. TaskBean is most likely both Parcelable and Serializable now, which makes putExtra ambiguous. I cast it to Parcelable? so the Parcelable overload is chosen. The nullable cast matters here, since taskBean can be null in this path, and a non-null cast would throw. TaskPayFragment does the same with a non-null bean. New tests open TaskPayActivity with a Parcelable TaskBean extra, so the receiving side evidently reads it back as Parcelable. The detail activity presumably reads it the same way, which I should confirm where TASK_DATA_KEY is read.

Tests for this screen should pin down the following. A "release" start carries the bean as a Parcelable extra, and initData still requests the detail. Other starts request the detail by id, with 0 when the id is missing. The evaluation section sets the rating bar from the comment's score and fills the content and images. Tapping claim on an applicant shows the confirmation. Tapping an avatar opens the personal center. Reconsider launches the evaluation screen with the order and comment ids, and does nothing if either is missing. A RESULT_OK from the edit request triggers a fresh detail load and setNeedRefreshList(true). Other callers of the adapter, presenter and evaluation starter still need a look for the same renames.